In the RTK settings screen, typing something that is not a number into the angle or X/Y/Z fields (a lone "-" or ".", for example) crashes the app when the values are submitted. Such input should be rejected like an out-of-range value, with the field cleared and nothing written.

In RtkSetFragment the submit path checks only that the angle and X/Y/Z strings are non-empty, then calls toDouble() on each. A non-empty string that does not parse as a number throws NumberFormatException, and nothing catches it, so the fragment crashes. The range checks that follow never run for such input.

I could wrap the parsing in try/catch or add a separate branch for bad input, but the range checks already do what I want: they clear the rejected field and stop the write of all four values. So I will use toDoubleOrNull() and map null to Double.POSITIVE_INFINITY. Infinity is greater than 500, 200 and 180, so the existing checks reject it in every case, with no new messages or branches. The comment notes that a rejected angle still joins the queue, and that stays the same. A test should feed "-", "." and "abc" into each field and confirm there is no crash, the field is cleared, and no write happens. Boundary values such as 500 and -180 should still be accepted.